The action constants in ServiceActions have generic names like ACTION_PRIMARY, ACTION_SECONDARY and ACTION_TERTIARY. They say nothing about what each action does. Anyone reading ServiceHelper's dispatch has to look up what each one triggers, such as resetting audio source state or showing and updating the notification. The constants should be renamed to say their purpose, with no change in behaviour.

ServiceHelper dispatches on action strings in two places: the no-service path that goes through AppHandlers.handler, and the later branch. In both, the ACTION_PRIMARY check leads to AudioSourceTracker.getInstance().resetState(context). In the second place, ACTION_SECONDARY or ACTION_TERTIARY leads to NotificationMgr.handleNotification(context). In the first place, those two actions are excluded from the branch that builds an Intent when cls is neither ServiceActions nor CallHolder. The names hide all of this. I rename them in ServiceActions to ACTION_RESET_AUDIO_SOURCE, ACTION_SHOW_NOTIFICATION and ACTION_UPDATE_NOTIFICATION, and update every reference here.

This is a pure rename, so the string values behind the constants must not change. They may be stored, sent in intents or matched elsewhere. Changing them would quietly break dispatch. I also need to find every other user of the old names across the project, because the rename only compiles once they are all updated. A test should send each renamed action through ServiceHelper on both paths and check that the audio reset and the notification handling still run exactly as before.